The fragments and activities reach for the same shared helpers in different ways. Network checks go through several utility classes, login checks go through a UserSession instance in one place and a bare call elsewhere, and the layout id is declared sometimes as a property and sometimes otherwise. AllCourseFragment should use the same unified session, network and layout conventions as the rest of the UI, so the code compiles against one consistent base API.

AllCourseFragment declares its layout as an overridden `layoutId` property. It checks login through `UserSession.instance.isLoggedIn` before calling `viewModel.setPage()`. Its retry button asks `ViewClickListener.isNetworkConnected` whether the device is online. The base classes and helpers are being moved to one shape across the project. The other fragments and activities now override `getLayoutId()`, call `UserSession.isLoggedIn()` and call `NetworkHelper.isNetworkAvailable(context)`. So this fragment has to follow, or it stops matching BaseFragment and the shared utilities. I rewrite the three call sites and swap the `ViewClickListener` import for `NetworkHelper`, and I keep the behaviour the same. Paging still starts only for a logged-in session. The retry tap still returns early while offline, so the no-network layout stays visible.

I do not add a local wrapper or keep the old helper alive. That would leave two code paths that can drift apart. One thing still needs a look: `NetworkHelper.isNetworkAvailable` should treat connectivity the same way `isNetworkConnected` did, or retry could behave differently. A test should pin down three things. Retry while offline leaves `layout_no_network` visible. Retry while online hides it. `setPage` is not called when logged out.